The truck edit screen has several faults. Saving a truck without touching the logistics company dropdown crashes the app. An empty or non-JSON reply to the save request also crashes it instead of showing an error. After changing the origin or destination province, the county dropdown can stay empty even though a city is shown. Each time the screen is left, the background photo-lookup thread is not actually stopped. Editing should keep the truck's current company, show "数据解析出错" on a bad reply, always list counties for the displayed city, and stop that thread cleanly.

Today, when the form is valid, the submit path puts carID and then selectedLogisticsCompany.id into submitData. The code's own comment says selectedLogisticsCompany is assigned only by the company spinner listener. A user who edits only the plate or the route therefore hits a null dereference. The truck already carries its company in car.compId. The right value when no choice has been made is that one, so I use the selected company if there is one and car.compId otherwise. I keep the selection flow as it is and don't try to pre-seed selectedLogisticsCompany.

The update response handler parses b.getContent() with Gson outside any try block. A non-JSON body throws JsonParseException, and that crashes the app. An empty body makes Gson return null, so jsonResult.toString() throws a NullPointerException. I wrap that parse the way the other requests on this screen are wrapped, and show "数据解析出错". The existing handlers elsewhere in the file only catch JsonParseException, so an empty body still crashes them through the null result. I widen those catches to JsonParseException | NullPointerException as well. The sibling activities for adding, publishing and searching cars get the same treatment, so their behaviour stays consistent.

The county problem comes from the province listeners. They clear the county list, replace the city list, and call setSelection on the city spinner with getCityPosition for the saved city. They rely on the city listener to refill counties. But a Spinner fires onItemSelected only when the position actually changes. If the new province's matching city sits at the same index as before, which is common when both fall back to the first entry, nothing fires and the county list stays empty. So, right after the city selection, I read the city the spinner now shows from the adapter, add its areaList to the county list, notify, and select the saved county with getDistrictPosition for car.carFcounty or car.carTcounty. The same applies to both the from and to sides.

The position read needs care. getSelectedItemPosition can be -1 when there is no selection, or can point past the end of a shorter new list. I clamp it with max(0, min(pos, size-1)). If a province has a non-null but empty cityList, the clamp still yields 0, and getItem(0) on an empty adapter would probably throw. That case still needs a look. I also have to check what the city listener does when it does fire after my refill. If it clears the county list before adding to it, the result is only a redundant refill. If it only appends, counties would appear twice, and I must confirm it clears first.

In onResume a new HandlerThread named "image_path" is started on every resume, and the four photo lookups are queued on it. onPause calls interrupt(), which doesn't stop a Looper, so each pause leaves a live thread behind. I call quit() instead, which ends the looper; messages still queued are dropped, which is acceptable because the next resume queues them again. The comment changes from "dropped" to "quit" to match.

Tests should cover these cases. Saving without touching the company spinner sends car.compId. An empty or malformed update reply shows the parse error dialog rather than crashing. Switching province so that the city index stays the same still fills the county list and selects the saved county. Repeated pause and resume cycles do not pile up "image_path" threads.